The range option classes rely on an unclearly named helper, `e_2`, imported from `com.google.common.base`. They use it for null checks on constructor and `writeToParcel` arguments and for field comparisons in `equals`. Calls like `e_2.l(...)` and `e_2.e(...)` say nothing about what they do, so this code is hard to read and review. It also depends on a class whose contract is not clear. The checks and comparisons should go through the standard Kotlin runtime helpers that say what they do. The null-check and equality behaviour of these options must stay the same.

Today `RangePreferredOption` guards its inputs with `e_2.l`. The constructor checks `fromText` and `tillText`. The copy helper checks `str`, `str3` and `map3`. `writeToParcel` checks `out`. Each call gets the parameter name as a string, so it is clearly a named not-null assertion. `equals` compares `from`, `fromText`, `till`, `tillText` and `preferred` pairwise with `e_2.e`, which is a null-tolerant equality. Nothing is broken at runtime. The problem is that the helper's name hides its intent, and it lives in a package that suggests Guava, which it is not. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` express the same two operations directly. I am replacing the import and every call site one for one. I am not touching the control flow, the field assignments or the parcel layout.

One detail needs care. For the `Double` fields `from` and `till`, `Intrinsics.areEqual` probably has numeric overloads as well as the `(Object, Object)` one. A numeric overload could compare by primitive value instead of `Double.equals`, which treats NaN and signed zero differently. So I cast the left operand to `Object` to pin the generic overload and keep object-equality semantics. The `String` and `Map` comparisons need no cast. I am deliberately keeping the existing asymmetry. The copy helper asserts `preferred` is not null, but the constructor does not check it, and I leave both as they are.

The same substitution applies across sibling types that use the helper in the same way. These include `RangeNumberOption` and `RangeEnumOption`. They also include `RatingDetailsEntity`, whose doc comment names the helper and should be reworded. `RangeEnumSchemaModel` also needs `checkNotNull` for the resolved hint strings. Any other remaining users of `e_2` still need a look so the class can eventually go.

Tests should pin down behaviour, not the helper. Constructing `RangePreferredOption` with a null `fromText` or `tillText` must still throw. Calling `writeToParcel` with a null parcel must throw. Equal field sets must compare equal, and any differing field, including a null against a non-null bound, must not. A case with NaN or signed-zero bounds would confirm that `equals` keeps `Double.equals` semantics after the cast.